The AccountMenu provider still builds its Translator, ProductRepository and LinkProvider through the old `injector.resolve` path. Its sibling providers fetch dependencies through their inherited `context`. It should use that same lookup so account-menu wiring goes through one mechanism.

AccountMenuProvider extends ContextualBase<AccountMenu>, and its get() constructs a new AccountMenu each call. It passes three dependencies: Translator, ProductRepository and LinkProvider. Each is obtained via `injector.resolve(TypeKeys.forClass(...), InjectionScopeFactory.create())`. Sibling providers such as DeliveryPresenterProvider are moving from `injector.inject` to `context.get`. Others like OrderHistoryServiceProvider already call `context.get` with a TypeKey and scope. So this provider is probably one of the last still using a different lookup path.

I'll swap each `injector.resolve` for `context.get` and keep the same type keys and the same `InjectionScopeFactory.create()` argument. I won't switch it to `defaultScope()` the way some siblings use, because that could change instance lifetimes. Argument order must stay the same for the AccountMenu constructor. I still need to check whether `injector` has other users before anything retires it. A test should check that get() returns an AccountMenu built from the three instances the context resolves.